The second step of the forgot-password flow builds its password checklist and its confirm-password check with an older validation API: rule and validator types from the interceptor package, and long parameter names such as validatorRule, validationSuccessStyle and validationStateIconDrawable. Other screens, like change password, nickname edit and login, each use their own variant of the same idea. The input validation code is being moved to one shared package with one set of names, and this screen should move with it. Its behaviour must not change: the same three password rules, the same matching check, and the same icons, colours and messages.

Right now this fragment imports PasswordRules and ValidatorRule from the interceptor package. It builds the new-password field with three InputValidation entries, for length, alphabet and number, in that order. Each entry wraps a ValidatorRule and has a success style and a failure style. Both styles use the check icon and the same message string, and only the colours differ. The confirm field has one InputValidation built from a LambdaValidator<CharSequence>. That validator returns InputValidation.Result.ValidResult when the text equals the password field's inputString and is not empty. Otherwise it returns EmptyResult.

The problem is duplication, not a bug on this screen. The other fragments touched by the same effort show the spread. One imports PasswordRules from a core util package. The nickname screen uses showError, errorIconResId and fail_msg. The login screen still imports ValidatorStyle, PassStateStyle and FailStateStyle from a service package. Each copy has its own names for the same concepts. The plan is to keep one set under app.valtedex.android.validation.input, with the rules grouped in ValidationRules. This screen has to compile against that set.

For the password rules I'll map PasswordRules.Length to ValidationRules.PasswordLengthRule, Alphabet to PasswordAlphabetRule, and Number to NumberRule. The number rule drops the Password prefix, probably because it is meant to be shared with other inputs. I should check that it applies the same test the old Number rule did. The named arguments change too: validatorRule becomes validator, and the two style arguments become successStyle and failureStyle. Inside the styles, validationStateIconDrawable becomes iconRes, validationStateIconColor becomes iconColorRes, validationText becomes message, and validationTextColor becomes messageTextColorRes. I could keep shims for the old names so this fragment doesn't need edits. But a shim would keep two vocabularies alive, and removing them is the whole point, so I'll move the call sites to the shared names directly.

For the matching validator I'll drop the explicit <CharSequence> type argument, assuming the shared LambdaValidator infers its input type. I need to confirm that inputString.isNotEmpty() and the equality check still compile after that. The result constants move from InputValidation.Result to InputValidation.InviteCodeValidation. That name is unclear for a password-match check, so I'll make sure ValidResult and EmptyResult there behave the same as before. The existing comment stays true only if they do: a mismatch gives EmptyResult, not a failure, so two empty fields never count as matching. LambdaValidator is still imported from the interceptor package, and I need to check that this import resolves to the type the shared InputValidation expects. The same goes for the InputValidation and style classes imported elsewhere in this file.

Other call sites still need work as part of this effort. Some screens also switch getColorCompat and getColorStateListCompat to receiver-style calls on the context. This file imports both from the interceptor package, so any direct calls in its other parts need a look. The nickname screen sets isVisible explicitly on its styles. Here I rely on the default, so I should check what that default is in the shared style classes, or the checklist could silently stop rendering.

A test should confirm that the three password rules accept and reject the same inputs as before, and that each row shows the right message and success or failure colours. For the confirm field, the test should check three cases. Identical non-empty input validates. Differing input gives the empty result, not a failure. Both fields empty never validates.